OrderPresenter no longer fits the code around it. The app component has reassigned its provider fields: geoRepoProvider and uploadRepoProvider now hand out presenters, not the selection and item observers this screen needs. Fee data now comes from protocol types, where a fee holds values and a type, not rules. The reactive chains still call short, unclear operator names that sibling classes have already moved off. The screen should again receive its real observers, detect card transaction fees from the new fee shape, and show service-class badges in the form the payment view now expects.

Today OrderPresenter gets two collaborators straight from component provider fields: selectionObserver from geoRepoProvider.get() and itemObserver from uploadRepoProvider.get(). The component now declares geoRepoProvider as a Provider of CardFormPresenter and uploadRepoProvider as a Provider of SettingsPresenter. Those reads would not yield a SelectionObserver or an ItemObserver at all. The other presenters that read the same fields have already switched to the component methods selectionObserver() and itemObserver(), and ComponentRefs has been remapped onto the renamed providers. I will use those same methods here. I could try to find which new field holds the observer type, but the provider fields have just shown they can be renamed, and the accessor methods are the stable entry point the other screens already use.

The fee check in the service-class code walks each tariff's fees. It looks for a fee whose type is transactional and which has a rule whose payment method is credit card. It sets hasTransactionFee and leaves the labelled feeSearch loop on the first match. The model types it uses, FeeType and FeeRule, are being replaced by the protocol's AdjustmentType and FeeValue, and the list on Fee is now called values instead of rules. Fee and PaymentMethod were already imported from app.protocol, so moving the last two types there keeps all fee handling on one model. The logic stays the same. Only the types, the constant and the field name change. As before, the flag reaches the view even when it is false.

The reactive chains call p(...) after createController, and s(...).C(...) on fareResolver. Sibling presenters have moved the same createController calls to flatMapCompletable, and PaymentRepository has moved its local streams the same way. So p is the completable flat-map, s is filter and C is map, and I will spell them that way in all four controller setups and in the resolver chain. The mappers passed in, SharedDispatcher.EMPTY_CLEANUP, FlowFunctions.OPTIONAL_PRESENT_FILTER and SharedDispatcher.OPTIONAL_CARD_INFO, stay as they are.

For the service-class badges, the map was typed OrderKey to ProfileBadge and filled from the profile's title and icon URL. The badge map passed into PaymentActions.ServiceClassesInfo should now be keyed to presenter.Amount, built from the matched profile's currency and amount. The selection rule does not change: a class takes the first of its vehicle types that the ViewMapper filter accepts against the registry, and classes with no match get no entry. The ProfileBadge import goes away, and I still need to check that ServiceClassesInfo and its consumers now take Amount values.

Edge cases are few. A tariff with a null fees list, or a fee with null values, is still handled by nullToEmpty. A transactional fee whose values never target credit card must leave the flag false. The existing comment says the latched flag provider is queried twice, and that part is unchanged.

Tests should pin down several things. A tariff with a transactional fee whose values include a credit-card entry turns hasTransactionFee on. A non-transactional fee, or one with only cash values, leaves it off. Each service class maps to the Amount of its first matching vehicle type's profile, and unmatched classes are absent from the badge map. The presenter's selection and item observers are the instances the component's accessor methods return.